The download progress view has three visual glitches. The completion checkmark is drawn off-centre whenever the view is not square, because it is positioned from a single size value rather than the actual centre. The check animation can stop just short of its last frame. After stopAnimation the view keeps showing the old animation until something else triggers a redraw, and the animator keeps running. It should centre the check, draw the complete final frame, and switch back to progress immediately.

Right now buildCheckPath computes all three check points as offsets of radius from size / 2 on both axes. That only lines up with the real centre when width and height both equal size. Using getWidth() / 2 and getHeight() / 2 for the x and y centres fixes it for any aspect ratio. One caveat: those return 0 before layout, so I still need to check where buildCheckPath gets called and make sure it runs after the view has been measured, probably from onSizeChanged or at the start of the animation. In the update listener, when animatedFraction reaches exactly 1f, the code posts the delayed callback instead of invalidating. So the fully drawn check may never be rendered. Adding postInvalidate() before the postDelayed fixes that, and the comment has to change to match.

stopAnimation only sets animator to null. The comment says onDraw goes back to progress mode on its next pass, but nothing asks for that pass, and the animator is never cancelled. So it keeps firing updates on a view that no longer uses it, and it could still hit the 1f branch and post the callback. I'll cancel it when it is non-null, then clear the reference, then call postInvalidate(). Tests should check three things: the check is centred in a non-square view, the final frame draws the whole path, and stopAnimation leaves no running animator and triggers a redraw.